The report-input tests open ReportInputActivity from a hand-built intent. It carries "checkrecordId", "project_id", "material_id" and a "flag" boolean that the test itself picks for the first or second round. So the tests never check that the record list in the module's entry screen starts the report screen with the right extras. They also never check that the entry decides correctly whether a record is on its first or second round. The tests should reach the report screen the way a user does, by tapping the record's row in the entry. A wiring break between the list and the report screen should then fail a test.

Today the `open(boolean secondRound)` helper builds an Intent with "checkrecordId" set to "r1", the project id, "material_id" "ms-rb" and "flag" set to the caller's boolean. It then builds ReportInputActivity from that intent. Each test passes false for the first report and true for the resample and the second report. The test therefore holds knowledge that, in the app, belongs to HzDetailActivity's row click: which extras to send and whether the record is already on its second round. If the row click sent a wrong flag or a missing id, these tests would still pass.

I want the tests to drive the real path. `JzqyTestSupport.entry()` starts HzDetailActivity by action, as the host's module grid does. `row(entry, 0)` waits for the background-loaded list and returns the first row. `performClick()` on it should start the report screen, and I build ReportInputActivity from `shadowOf(entry).getNextStartedActivity()`. The `secondRound` parameter goes away, since the entry now derives the round from the record's state, probably from reportprogress. The `Intent` import goes too, and `shadowOf` comes in. I keep the reflection on the `views` field and the wait until it is non-null unchanged.

The tests depend on this. After the first unqualified report, record "r1" must still be row 0, and the entry must now send a second-round flag so that page index 1 is the resample page. After the resample, the child record must not appear as a row of its own. The existing assertion that `getAllCheckRecords` returns one record covers the data side. The row click on "r1" must still open the second-round page for the second report. Because each `open()` builds a fresh entry, every call sees the current database rather than a stale list. The qualified-report test keeps using page 0 of a fresh record.

One edge case is that the list loads on a worker thread, so `row` has to wait for the adapter count to pass the position before asking for a view. Another is that a detached view has no parent, which could break code that looks up the parent on click or long press. Wrapping the row in a FrameLayout avoids that. ModifyActivityTest gets the same treatment through a long press and the popup's "修改" item. The support class also has to write the user and project into the "sp_Mobile_XMXT" preferences, because the module's own screens probably read them there rather than only from Constants.

The tests should pin down two things. A first tap on an unreported record opens the first-round page. Once the record has gone to a second sampling, the same tap opens the second-round page, and the report codes, progress values and toasts are asserted as before.